The sealed type that describes where a URL should open is still called `Location2`. That name reads like a leftover versioning suffix and says nothing about what the type represents. It shows up across deep links, navigation, custom tabs, instrumentation and the managed-URL resolver. We want it renamed to a descriptive name everywhere it is used, with identical behaviour. That way readers of resolution and routing code immediately understand the type, and no stale "2" suggests a second, competing version.

In `ManagedUrlManagerImpl.resolve`, the text is turned into an absolute URL against `currentCommunityUrl`. If it is not resolvable, the result is `Managed.External(text)`. Otherwise the pattern lists are checked in order: `withinApp`, then `inAppBrowser`, then `externalBrowser`. After those come allow-listed subdomains, and finally the `isWithinApp` fallback, which chooses between `WithinApp` and `InAppBrowser`. None of that ordering or logic needs to move. The only problem is the name `Location2`, which is the return type and every constructor reference here. I'm renaming it to `UrlLocation` and not something like `Location`, because `DeepLink.Location` already exists and the instrumentation code probably deals with other location concepts. A bare `Location` would be ambiguous there.

This is a pure rename, so it has to land in every consumer at once, or the build breaks. That covers the `com.obnerex.community.uri` import lines, the exhaustive `when` branches in the deep-link pending intent, `NativeNavigationManager`, `setAction` (including the `FrontDoor` and `Logout` cases), the `show` overloads in `CustomTabsManager`, and `CommunitiesWebviewActivity`. The declaration file itself still needs a look, and so do any tests that construct these cases. Sealed-class exhaustiveness will flag any branch I miss. While touching `setAction`, I'll rename the shadowing locals to `actionName` and `redactedUrl` so the parameters aren't shadowed. Existing resolver tests should keep passing unchanged apart from the type name: unresolvable text maps to `External`, and list precedence is preserved.